The forward action in the file send/receive details screen opens the organisation staff picker with a bare numeric page type. That makes the caller's intent unreadable and lets it drift from the values the picker checks. The call should use the shared named page-type value instead, with unchanged behaviour.

Today the forward handler builds a CertificateBean with the current company id. It then starts SelectOrgAdminActivity with the extra "type" set to the literal 23, plus selectMode false, justShowStaffList true and the pdfPath from masterUrl. The picker's event processor is moving its branches from raw numbers such as 65, 66, 67, 71 and 72 to named values on Constant. Other callers, such as the approval-process and meeting people screens, are switching too. If this caller keeps a bare 23, it is the one place where the link between sender and receiver can't be searched for, and a later renumbering could silently break forwarding.

So I import Constant and pass Constant.REQUEST_CODE_FORWARD in place of 23. That name probably holds 23 already. I still need to confirm its value, because if it differs the picker will take a different branch. I'm not adding a local constant in this class, since that would just duplicate the shared table. A check should pin down that the intent still carries the same "type" value as before and that the picker reaches the forward branch.